The view-building code for our screens, including the phone input screen, is written against a project-local `ErrorLayout` type instead of Decompose's own Android `ViewContext`. It also uses aliased imports such as `inflater` and `bind` that hide where things come from. Screens should target the library's `ViewContext` directly so they line up with the Decompose extension API, and they should read plainly without renamed imports.

Today `createView` for `PhoneInputComponent` is an extension on `viewcontext.ErrorLayout`. It inflates `FragPhoneBinding` through `layoutInflater` imported under the alias `inflater`, and it renders `rib.state` through Decompose's `subscribe` imported as `bind`. The body already relies on `parent`, `lifecycle`, `context` and `layoutInflater`, all of which the Decompose Android extensions provide for `ViewContext`. The local receiver type is probably redundant, so I'll switch the receiver to `com.arkivanov.decompose.extensions.android.ViewContext`. I could instead keep `ErrorLayout` as a typealias, but a shim like that keeps the confusing name around, so migrating every screen is cleaner. I'll also drop the aliases so the calls read as `layoutInflater` and `subscribe`, which are their real names.

This can't be done for one file alone. Every `createView`, `inflateRib` and helper that takes or extends `ErrorLayout` has to move together, including the overview, promotion details, change-phone, feedback and card-create screens, and also the callers that construct the receiver. Some files go through `InflaterUtils.layoutInflater(this)`, so I still need to check that it accepts a `ViewContext`. Behaviour should not change: the insets handling, throttling and state rendering stay as they are. A quick test or manual check should confirm that the phone screen inflates and re-renders on state changes for as long as the lifecycle lasts.